The back-camera pulse history screen has no test coverage. Jobs 8 and 10 in this test class check the home screen's 7-day charts and the pulse report, but nothing checks that the history screen opens and lists its date titles and pulse rows. This matters now because the history screen's adapter, view holders and bindings are being reworked. A wrong view lookup or a bad cast there would only show up on a device. I want a test that opens the history screen and confirms the list length, plus the pulse and HRV texts of a pulse row.

`PulseHistoryFragment` inflates its layout and builds a `ChartPanelBinding` around the root, back icon, `recyclerView` and a `Space`. It sets `PulseHistoryAdapter` with a `LinearLayoutManager` on the list and fills it with a hard-coded list. That list starts with a `TitleItem("今天")` followed by `PulseItem`s. The first pulse has `pulse = 80` and `hrv = 60`. The adapter formats row texts through `R.string.aijkjcy_home_history_pulse_value` and `aijkjcy_home_history_pulse_hrv_value`, using `AppContextHolder2.appContext`, and throws "call init first" if that context is unset. `TitleViewHolder` now wraps a `TitleItemBinding` instead of casting the fields of a generic holder. `PulseItemViewHolder` keeps three text views from `ItemStatusBinding`. Nothing in this test class touches any of it yet.

I host the fragment in a plain Robolectric `FragmentActivity` and add it to `android.R.id.content` with `commitNow`, the same way `BackCameraHomeFragment` is probably hosted here. That way `onCreateView` and `onViewCreated` run before I read the list. I don't launch a full activity for history because the fragment alone owns the list. Robolectric doesn't lay out a RecyclerView by itself, so I measure it at an exact 1080 by 1920 and lay it out, which makes `getChildAt` return real rows. The item count I assert is 5, which should match the hard-coded list.

There are a few edge cases. `AppContextHolder2.appContext` has to be set before rows bind, or binding throws. I still need to check that the test `Application` or shared setup initialises it. The fragment also observes `viewModel.d`, and the new view model loads pulses from the database on `Dispatchers.IO`. If that observer replaces the adapter's items, the count could depend on timing. It probably lands after my synchronous assertions, but I should confirm what the observer does. Child 0 is the title row, so the first pulse row is child 1.

The test should pin down three things. The item count is 5. The text view with id `pulse_value` in row 1 reads the formatted pulse string for 80. The `pulse_hrv_value` text reads the formatted HRV string for 60. Comparing against `getString` keeps the test independent of locale wording. I also widen the class doc comment to say it covers history as well.